The click listener for the settings screen is hard to read and maintain. Every branch of onClick declares a local `settings` that only copies the `settings` field. The logout dialog code also uses bare numbers: -2 for the window height, and -2 and -1 to fetch the dialog's buttons. Someone reading it has to remember what those numbers mean. I want this code cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same layouts shown and hidden, the same dialog size, and the same buttons focused and styled.

Right now onClick switches on `action`. Each case, including the default, opens with a local `OtherSetting settings = this.settings;` and then works through that local. The local shadows the field with the same name and value, so it adds noise and nothing else. Since the field's name already matches, I can drop these redeclarations and let the bare `settings` references resolve to the field. Nothing else in the case bodies needs to change. I keep the braces on each case because they still scope the other locals, such as `alert` and the phone and email strings.

In the logout case, the phone-screen branch calls `setLayout(MATCH_PARENT, -2)`, and the buttons are fetched with `getButton(-2)` and `getButton(-1)`. The framework defines -2 as WindowManager.LayoutParams.WRAP_CONTENT for layout sizes. For dialog buttons, -2 is AlertDialog.BUTTON_NEGATIVE and -1 is AlertDialog.BUTTON_POSITIVE. Replacing the literals with those named constants gives the same values, so the window sizing and the button lookups behave as before. The line already uses the named MATCH_PARENT for width, and this makes the height consistent with it. The existing `negBtn.requestFocus()` and layout-param calls then read correctly as acting on the negative button.

The one risk is that `settings` could resolve to something other than the field, such as another local or a parameter, once the shadowing local is gone. A quick look at the class should confirm that the field is the only candidate. This is purely a readability pass, so there is no new behaviour to test. A manual check is enough: each action shows the same layouts, and the logout dialog still opens with the Cancel-side button focused and full width on phone screens.